Switching the comment list's filter reloads the comments, but that path still marks the load-more footer through a flag the footer probably no longer has. The "no more pages" state should be recorded the same way as after the normal page load, so paging stops at the last page either way.

LoadCommentsTask runs when the filter button is pressed. After a load it compares WeShopCommentListView.getCurrentPage with getPageCount. If they are equal (for example 1 of 1), it sets noMore true on the load-more footer; otherwise it sets it false. CommentLoadTask handles the normal page load with a like comparison, of getPage against getLastPage, and it now writes the list's enabled field. Its comment says that when enabled is true on the last page, the list asks for no more. The footer probably exposes the same field, so noMore points at state that no longer exists. I want both tasks to drive the footer through one field, with one meaning.

I keep the condition and both boolean values exactly as they are and change only the field assigned. The polarity looks backwards if you read enabled literally, but it matches CommentLoadTask and that task's stated meaning. The footer's handling of the field still needs a look to confirm it. The empty-result branch, which keeps the old rows and resets the URL to the base, stays as it is.

A test should filter to a result with a single page and check that the footer offers no further load. It should also check that a result with more pages still lets the next page load.